The JSON helper class has confusing names. The shared Gson instance is called "gone", and the TypeToken parameter of fromJson is called "clazz" even though it is a type token, not a class. Rename both so the code reads clearly, with no change in behaviour.

JsonUtil keeps one static Gson built with a ServerDateDeSerializer for Date. The field is named "gone", which looks like a typo for "gson" and makes readers stop and wonder what it means. fromJson takes a TypeToken<T> but names it "clazz", which suggests a Class object. fromJson calls getType() on it, then swallows JsonParseException and returns null. toJson just delegates to the same instance. I will rename the field to gson and the parameter to typeToken, and update the references in fromJson and toJson.

Both names are private to the class. The field is private static and the parameter is local, so callers are unaffected. I still need to check whether anything reaches the field by reflection, though that is unlikely. The @Contract annotation, the null-on-parse-failure behaviour and the date adapter all stay the same. No new test is needed beyond the existing round-trip behaviour. A quick check that fromJson still returns null for malformed input and for a null string would confirm nothing shifted.